The purchase menu scene still uses the old names for the scene config payload, the parent's string table accessor and the purchase event's kind field. These have been renamed across the project, so this scene needs to follow. It should build against the new names and behave exactly as before.

The constructor reads config.payload to decide whether filter2 is a FlagRange or null. It fetches the string table with parent.getStrings() to build the numbered textKeys. The purchase handler branches on event.type. The other scenes are moving to config.value, getStringTable() and, for purchase events, an index field. So this is a mechanical rename here. I only swap the member names and leave the logic alone. The instanceof check, the null fallback for filter2 and the numbered key base 1869951024 stay as they are. I'm assuming the renamed members hold the same data as before, which I should confirm in their declarations.

The one real risk is the event field. The new index has to carry the same 2 and 3 codes that type did. Otherwise the advance logic silently changes. A test should pin the current rules. A type-2 event always advances. A type-3 event advances only when the product's state code is 2 and HIDE_REDUNDANT is set. A non-FlagRange config value still gives a null filter2.